The account manager screen binds its card statistics and manager layouts directly to the fragment. The binding classes, their base classes and the account login callback all hold and call into the fragment, so the screen's observable state and click handling are tied to the fragment's lifecycle and cannot be driven without it. These bindings and the callback should take the account manager's view model as their model instead. The layouts would then read counts, flags and visibility from the view model, clicks would go to it, and the screen keeps working as it does today.

Today CardStatisticsBindingImpl extends ManagerBaseBinding, whose public model field and abstract setModel are typed as AccountManagerFragment. setVariable accepts only binding id 3 and casts the incoming object to that fragment type. setModel stores it and sets the 0x40 dirty bit before requesting a rebind; the comment notes that every read mask includes 0x40. executeBindings copies the field into a local and reads the observable counts and visibility values from it under the 0xff mask. The click dispatcher, cases 1 through 22, copies the model into a local named viewModel, checks it for null, and forwards the click. The local is already named viewModel, yet it holds a fragment.

The need is that the state these bindings observe, and the handlers they call, should live in the account manager's view model, not the fragment. While the binding types name the fragment, nothing else can be bound here, and the login callback stays coupled to the fragment as well. AccountLoginCallback holds a fragment reference and calls the static loadPageData and getLoginHelper on the fragment class.

I will retype the model to AccountManagerViewModel throughout: the import, the setVariable cast, the setModel signature, the local in executeBindings, and every per-case local in the click dispatcher. The same retyping goes into ManagerBaseBinding's field and abstract method, and into CardStatisticsBaseBinding's viewModel field and setViewModel along with its implementation, CardStatisticsBindingImpl2. The callback's constructor and field switch to the view model, and its static helper calls move to the view model class. One alternative is an interface that both the fragment and the view model implement. That only keeps the fragment coupling alive and adds a type with no second user. Another is to keep the fragment as the model and have it delegate to a view model, but then the layouts still depend on the fragment. A straight retype keeps the dirty-bit logic, the masks and the null checks exactly as they are, which keeps the risk low.

On edge cases, the model stays null until setModel runs. The null check in each click case has to keep guarding that window, and it does, because only the declared type changes. Ids other than 3 still return false from setVariable. The main risk is a caller that still passes the fragment through setVariable: the cast would then fail at runtime, not at compile time. So every place that binds id 3 needs a look, and so do the layout XML variable declarations, which probably still name the fragment type.

Other changes follow from this. The view model must expose everything these bindings and the callback touch: the observable fields read in executeBindings, such as takeSubFlag and cardStatistics, the click handler methods, and the static loadPageData and getLoginHelper helpers. The fragment then has to create or obtain the view model and hand it to the bindings. Any code that reads binding.model expecting a fragment will need updating.

A test should confirm that setVariable with id 3 and a view model returns true and stores it, and that any other id returns false. It should check that setModel marks the model bit so the next pass re-reads the values, and that a click before any model is set does nothing. Finally, AccountLoginCallback should choose the chooser path for more than one account and act directly for exactly one, using the view model's login helper.